The feed parser loads pages through a URL helper whose contract is unclear: an oddly named parameter field and a resolve call whose behaviour is hard to check. It also reaches for number parsing and document-root helpers in places that no longer suit their roles. I want every page load in the parser, including text normalisation in each mode and the follow-up page fetches, to use a plain loader that fetches a URL with the address's query parameters attached, and to return the body trimmed. Output must not change, and this must be testable against a local server.

Right now `normalizeText` switches on `mmResults`, and all three arms do the same thing. Each builds a `UrlResolver` from the input, assigns `AppUtils.parseQuery(processKey)` to its `m_for_url` field, and returns `resolve().trim()`. The same three-step pattern appears twice in the fetching path. One copy loads `processKey` after a suffix is appended and hands the trimmed body to `HtmlParser.parse` with `AppUtils.baseUrl(processKey)`. The other decodes the base64 last path segment of a link's href and loads that. Elsewhere, the character-decoding routine reads its base and each byte value with `AppUtils.parseIntOrDefault(0, …)`. The frame walk starts from `XmlDocument.root(document).children(…)`.

The problem is the loader. `m_for_url` and `resolve()` say nothing about what happens to the parameter map or what comes back. I want a small request object with a clear contract: it is created from a URL, takes a `params` map, and `get()` returns the body as a string. On this loader the parameters go out as request headers rather than being appended to the URL. That matches what the parser's callers rely on, since the URL they pass already carries its own query.

`AppUtils` is being reshaped around string and address helpers: `toStringSafe`, `extractGroup`, `parseQuery`, `baseUrl` and `decodeBase64`. Integer parsing does not belong there, so the decoder calls a separate `NumberParser.parseIntOrDefault` with the same argument order, default first. The static accessor on `XmlDocument` becomes `rootOf`. That is probably to keep it apart from instance methods on the node classes.

The switch in `normalizeText` has three identical arms, which invites collapsing them, or folding create/assign/get into one helper. I am not doing either here. The aim is to swap the loader and keep every branch's behaviour and shape as it is. Merging the arms is a separate clean-up. It would also blur which mode takes which path if the arms ever diverge. `post(Map)` exists on the new loader, but every call site here is a plain fetch, so each one uses `get()`.

Several edge cases need care. The server may pad the body with whitespace, and the `trim()` calls must stay so parsed pages and normalised text match exactly. The decoded href segment goes through `toStringSafe`, so a missing last segment becomes an empty string rather than null before decoding. When the request fails, the loader probably surfaces an unchecked I/O exception instead of returning null. That needs a look at any caller that expected otherwise. `AppUtils.parseQuery` delegates to the parser's own `parseQuery`, and on an address with no query it currently throws. This change leaves that behaviour untouched.

Other files have to move in step. `NumberParser` and `XmlDocument.rootOf` must exist with these signatures. `ResultExtractor.normalize` probably uses the same old loader pattern and needs the same swap. Once nothing references `UrlResolver`, it can go.

A test should start a local HTTP server that serves a padded page and records the header names of each request. It should then pin down three things. First, `normalizeText` on a parser whose `processKey` carries a query returns the page trimmed. Second, the extractor does the same. Third, exactly one request arrives per load. The result paths (`fetchResults`, `collectResults` and the search variants) should also be run across the parser modes, both with no feed list and with a parsed page. With the current selectors they should all come back empty, and `mmDb` should stay empty.